The handler message codes that the app passes between its background workers and its screens are bare integers: 1, 1001, 5, 26, 0, -100, 4, 6 and so on. Senders and receivers in different classes have to agree on these numbers by hand, and nothing ties a `case 5` in the main screen to the `what = 5` set in the network layer. That makes the code hard to read and easy to break when someone adds or reuses a code. The message ids should be named in one shared place, and every sender and receiver should refer to them by name. Behaviour stays exactly the same.

Today MainActivity's mainhandler switches on raw numbers. 1 means the network is down: Tagstate goes false and the link error text is shown. 1001 means connected: the error is hidden, and shop info is fetched when shopId is empty. 5 reloads the current area's tables. 26 parses the shop-info JSON. These numbers come from elsewhere. MyApplication's connection check sets flag to 1 or 1001. Network, Update and SetActivity post 5 after changing table data. The upload helper posts 0 for success and 1 for an error, and CommandNetWork maps each server cmd to its own integer. The only link between a sender and its receiver is that both happen to use the same literal.

My plan is to put all the ids as named int constants in a single class in the base package, URIL, and replace the literals on both sides. They have to be compile-time constants (static final int) so they still work as case labels. I'm choosing a plain constants holder over an enum because Message.what is an int. An enum would force conversions at every send and every switch, which is far more churn for no behavioural gain.

The main risk is a constant that doesn't keep its old value. Error must stay 1, NetworkConnected 1001, KTRefresh 5, DJXX 26 and Succeed 0. ConnectServerFailed stays -100, and the CommandNetWork codes stay 4, 6, 7 and so on. Keeping the values means any handler I don't touch keeps working. Error is shared by two meanings: network down in MainActivity and upload failure in SetActivity. That's fine because each goes to a different handler, but the constant's name should stay neutral. I'll also turn the `resultCode == -1` check in onActivityResult into RESULT_OK and shorten the comment that explained the -1. The remaining receivers of the CommandNetWork codes still need a pass, so that none still compares against a literal.

A test should check that each constant equals its old numeric value, and that the existing flows still behave the same. A posted KTRefresh reloads the tables. Error and NetworkConnected toggle the link error view. A successful upload still reaches SetActivity's success branch.